The channel SDK wrappers (Huawei, Kugou, OPPO, AnZhi, IFeng, ZendaNix, Mobile, Estore, Pipa, ChangWan, plus SkipActivity and FilesTool) write their routine diagnostics through `MLog.a`. These messages are ordinary progress notes: token received, pay result strings, price and index lookups, "no login for channel", quit notices. Logging them through a separate `a` call makes the project's log output inconsistent and hard to filter. I want every one of these call sites to log at the plain informational level, with the message text unchanged. Login, pay and quit behaviour must stay exactly as it is.

In the Huawei wrapper, `MLog.a` is called at seven points in the login and pay flows. It fires when the access token arrives, when `userInfoRequest` fails, and when the token request fails with `OutReturn.getErrInfo`. In the pay path it fires when the full `mapParams` map is printed, when the raw pay result comes back, after the `Rsa.doChec` flag is computed, and for the final toast message. The other SDK wrappers and `SkipActivity` do the same. None of these is special. They are routine trace output, so sending them through `a` instead of the informational method is probably a leftover that makes the logs harder to filter by level.

The simplest fix is to call `MLog.i` everywhere `MLog.a` appears. I keep each argument string and its concatenation exactly as it is, so the text people already grep for does not change. I considered redirecting `MLog.a` inside MLog itself so that it forwards to the info level. That would hide the inconsistency rather than remove it, and callers would keep reaching for `a`. Editing the call sites makes the intended level visible wherever a message is written.

The edge cases are small, because only the method name changes. Every argument still gets evaluated. That matters where an argument has a side effect or could throw. In the Huawei getUserInfo and token paths the argument is a plain literal or an `OutReturn` accessor, so nothing changes there. I should still check that `MLog.i` accepts a single String the same way `a` does, including for `packetId` in ChangWanSDK. I also need to confirm that it does not filter messages out in release builds in a way that `a` did not, since someone may rely on seeing these lines in the field.

Other files beyond these probably call `MLog.a` as well, so I will search the whole project and convert every remaining use. After that I can decide whether `a` should stay. A test, or a quick manual run of login and pay on one channel, should confirm two things. Each converted message still appears with the same text, now at info level. The intents sent to `MyRemoteService` are unchanged.